Market-type cards on the screen have no icon helper to call, so a card for a given market code cannot show its icon. Each market type needs its own icon: crypto, forex and gold each get a distinct one. Any unrecognised code should fall back to a generic info icon rather than failing.

Right now InfoRow only has its lazy-value helper and a private constructor, and nothing maps a market code to an icon. The screen's lambda, kind 7, renders market-type cards and wants a static call on InfoRow that takes the code string and returns an IconBox. Other classes are getting similar one-letter static icon accessors in the same pass, for example SignalUtils.A and SignalActions.E, so I follow that form with a static L(String). Inside it I switch on the string: CRYPTO gives Filled.Star, FOREX gives Refresh and GOLD gives Favorite, all from material-icons-core.

Any other code falls back to Info. That keeps unknown market types from crashing, and it avoids pulling in the extended icons artifact. A switch on a null string throws, so the caller must pass a non-null code. I will need to check that the card's data guarantees this. A test should pin down each of the three codes, plus one unknown code that must return the Info icon.